In PinyinComparator, the block that compares the spellings of two different characters uses the local names value1, value2, minLength1 and appLength1. These do not say which string each one belongs to, and appLength1 holds the app spelling's length while minLength1 ends up as the shorter of the two. I want clearer names so the comparison is easier to read and review, with the sorting result left exactly as it is.

When srcStr and appStr differ, the code gets each one's spelling from characterParser.getSelling and lowercases it. It compares the spellings character by character with compareChars, up to the shorter length, and returns the first non-zero result. If that common prefix is equal, the shorter spelling sorts first, so "li" against "liu" gives -1. The logic is fine. The trouble is the naming. value1 and value2 hide that one is the source spelling and one is the app spelling. minLength1 starts as the source length and only becomes the minimum after the if. The trailing "1" suggests there are other variants, which there probably aren't.

This is a rename only: srcSpelling, appSpelling, minSpellingLength and appSpellingLength. I'm keeping the if-based clamp rather than switching to Math.min, because the goal is a rename with zero behaviour risk. All the names are locals inside this block, so nothing outside the method needs to change. Any existing tests should still pass unchanged. If a test is added, it should pin down the "li" before "liu" ordering and a mismatch in the middle of the spellings.